MainActivity builds a new PreferenceKeys wrapper in three places: when the filter view model is created, when the startup cache sync runs, and whenever the user picks a theme from the dialog. Each of these gets its own separate instance, which is wasteful and can drift out of step if the wrapper ever holds state. The activity should use one shared preferences object for all of them, with no change to behaviour.

Right now MainActivity calls PreferenceKeys(this@MainActivity) in three places. The AppFilterViewModel initializer inside defaultViewModelProviderFactory calls it. So does the AppListSynchronizer built in the IO coroutine that does the quick-sync check, and so does the TaskLaunchLambda launched from the theme dialog's item click. Every call makes a fresh wrapper. The theme one makes another each time a theme is chosen. Nothing ties these instances together.

I'll add a private lazy property, preferences, next to cacheRepository, which is also a lazy. It will hold PreferenceKeys(this), and all three sites will use it. A lazy fits better than an eager field. The activity is not a usable Context until it is attached, and the factory and the view model are also lazily evaluated, so preferences is first touched only when something actually needs it. Passing this@MainActivity as before would also work, but inside a lazy block this already means the activity. The factory's initializer lambda can use preferences directly, because the property is declared on the activity and the property name does not clash with anything on InitializerRegistry. That is worth a check. The sync runs on Dispatchers.IO, so the first access might happen off the main thread. Kotlin's default lazy is synchronized, so racing between the IO coroutine and the view model factory is fine.

A test should confirm that the filter view model, the synchronizer and the theme action all still read and write the same preference values as before, and that choosing a theme twice still works.